The profile intro editor in BelreLorActivity already shows a counter, blocks submission over 200 characters and allows at most three line breaks. Its test does not yet check that going over the limit shows a tip that names the 200-character limit. That user-facing hint is part of the job, so it should be covered.

The test drives the editor past the limit. It checks that the counter reads "201/200" and that the submit button becomes unclickable with alpha 0.3. It then sets the text back to "a" to confirm the filter is lifted. The test says nothing about the message the user sees at that moment. The activity probably shows a toast when the limit is crossed, but nothing pins down that it appears or what it says, so a regression could silently drop it.

I'll add ShadowToast from Robolectric and assert that the latest toast's text contains "200". I'm deliberately not matching the full wording. That keeps the check tied to the fact that the tip names the limit, not to exact copy that may change or be localized. Checking right after the 201-character state keeps it next to the other limit checks. I'll also extend the class doc comment to name this tip as part of the editor's job.